The app starts its third-party libraries before the user has agreed to the privacy terms, and there is nowhere to remember that agreement between launches. We need the consent stored persistently, off until the user agrees, so startup can wait for it. The update-data and version-code preference accessors should also get clearer names that say what they store.

Today the preferences class keeps the pending-update flag under "isUpdateApp", the update payload under "updateAppJson" and the last seen version code under "versionCode". The accessor names are setUpdateApp, getUpdateAppJson/setUpdateAppJson and getVersionCode/setVersionCode. They say little about what is stored, so I am renaming them: setUpdateAvailable, getAppVersionData/saveAppVersionData, and getLastVersionCode/saveVersionCode. I am changing only the method names and keeping the storage keys exactly as they are. If I renamed the keys, existing installs would lose a pending update or their stored version code. Every caller of the old names, probably including the user manager that wraps these values, has to move over. I still need to search the project for any leftovers.

For consent I am adding a boolean under its own key "isPrivacyConfirmed", false by default, with a getter and a setter. Like the other setters, it writes with commit rather than apply. That way the flag is on disk before the next launch, when the application's onCreate reads it to decide whether to call init(). A test should check four things. The flag is false on a fresh install. Setting it to true survives a new preferences instance. Setting it back to false clears it. The renamed accessors still read values stored under the old keys.